The lock/unlock state resolution and the button-data building logic in RemoteButtonsUiStateMapper are private, so unit tests cannot call them directly. Tests have to go through the whole mapper. These pieces should be testable in isolation, so that edge cases in each step can be checked on their own.

Today resolveLockState and resolveUnlockState are private helpers, and they sit in what is probably a companion object. buildButtonsUiData is a private member of the mapper. Their doc comments say that any control other than LOCK (or UNLOCK) gives Disabled and never null. But the return type is RemoteState?, and that claim can only be checked by going through the full mapping path. The same goes for buildButtonsUiData, a long method that takes nullable lock, unlock and climate inputs. Its null combinations are hard to reach from the public entry point.

I'll widen these three to internal instead of public. Tests in the same module can then call them, while callers outside the module still can't. I'm not going to add a separate testing-only wrapper. Nothing else in this file needs to change. New tests should pin down two things. First, for a non-LOCK or non-UNLOCK control, each resolver returns Disabled and not null. Second, buildButtonsUiData handles null lockState, unlockState and climateState.